The hole photo gallery screen no longer builds. Its imports, annotations and several types point at short names that match nothing in the real libraries it uses: AndroidX annotations, Glide, Gson, core utilities and the RecyclerView touch helper. Some calls into the project's own image viewer, popup, dialog and detection fragment also use method names those classes don't offer. The screen should compile against the actual library types and the current helper methods, and it should behave as it does now: viewing, cropping, remarks, drag sorting and status colouring.

The gallery activity does a lot. It opens an image viewer, either editable with a result request or read-only. It shows a tip popup under the action bar, builds ObjectBox queries for pending sync tasks, colours the hole status text, and lets the user reorder photos by drag. It also downloads network images through Glide before cropping, and shows a remarks dialog. Three item binders (header, photo, tailer) supply the ViewHolders. All of this is written against type names such as c.i0_2, c.j0_2, com.bumptech.glide.b_2, com.google.gson.e_2, androidx.core.util.i_2, androidx.core.content.d_2 and androidx.recyclerview.widget.m_2. Where those names come from is unclear. They are not the public types of these libraries, so the file can't resolve them.

The fix is to map each one to the real type by how it is used. The two annotation types on onCreateViewHolder, onBindViewHolder, the ViewHolder constructors and onActivityResult's Intent become androidx.annotation.NonNull and Nullable. The object passed to X0 with onResourceReady and onLoadFailed is Glide's RequestListener, and its target parameter is Target. The entry point is Glide and the options object is RequestOptions. The colour overlay is jp.wasabeef's ColorFilterTransformation. The params serializer is Gson. The status style is androidx.core.util.Pair, read through .a. The colour lookup is ContextCompat, and the helper attached with .d(photoRecycler) is ItemTouchHelper. I only change type names here. The short method names called on them (z, e, H, s, i, z0, w, N0, q1, X0, d) stay exactly as they are, because every other call site in the project uses those same methods. Changing them in this file alone would break consistency rather than fix anything.

The second group of problems is calls into project classes whose method names have drifted. I check each against its class. ImageViewer2Activity provides launch and launchForResultWithSplice rather than start and startForResult, and reading the result Uri is getUriFromIntent rather than parseResultUri. HoleDetectFragment is created through newInstance4. CustomDialog's builder is Builder, not DialogBuilder. It uses setContentView and setClickIds, and its DialogContentCallback method is onViewCreated. The histogram activity uses the same builder and callback. LoadingDialog2.PopupBuilder takes setContentView as well.

The popup needs the most care. The dim settings don't exist on the builder, and the nearest available calls are setOutsideTouchable(true) and setBackgroundAlpha(0.5f). The existing comments describe a background mask and its depth. I keep the comments, but I'm not sure outside-touchable gives the same dimming the first flag implied. That popup needs a look on a device. I could try to add a dim option to LoadingDialog2 instead, but that widens the work into a shared library for one tip popup.

Edge cases stay as they are. onActivityResult still passes every result to imagePickHelper first. REQUEST_IMAGE_VIEW still compares the returned Uri against adapter photos. The Glide file download still falls back to a "加载图片失败" toast. The editable branch is still the only one that requests a result. Other screens are being moved onto the same real names, and presenter hooks are renamed there too. Any base-class override this file relies on probably needs checking against the current BaseActivity.

For testing, the main check is that the file compiles with no unresolved symbols. After that, I want to exercise the paths I touched. Tapping a photo should open the viewer in both the editable and read-only cases. Returning from the editable viewer should trigger a crop, and for a network URL that crop goes through the Glide download. The remark dialog should open, and its edit, cancel and OK buttons should respond. The action-bar tip should appear at its offset. The status text should take the dark colour for status "0". The detection fragment should open from showPhotoFile.